Shared-preference reads and writes across the app go through calls with unclear short names, such as w0.i().F(...), w0.i().B(...) and SPUtils.i().q(...). This makes them hard to read and review. Every call site should use the utility library's plainly named preference API instead. Keys and stored values must stay exactly as they are, so existing saved data keeps working.

In DynamicActivity, the click handler that opens SendDynamicActivity records "tab2" as true through w0.i().F before switching the pager to index 2. The friend-type loop, which runs when the response code is 200, stores each entry's getCode() under "code"+i through w0.i().B. The method names give no clue which value type each call writes. Other classes in the app, such as BrokerSelectPopup, MyFragment5 and CallOnFragment, have the same problem with their preference calls. I will move all of them to SPUtils.getInstance() with put, getString, getInt and getBoolean. I prefer this over adding a local wrapper with its own names, because a wrapper would only add another layer of naming.

Both writes here become SPUtils.getInstance().put. The boolean overload handles "tab2". The "code"+i write goes to whichever overload matches getCode()'s type, which I should confirm. The key strings must not change at all, including odd spellings elsewhere such as "selectCustoerID", or readers will miss the data. The other imports here, such as i0 and ToastUtils, stay as they are. A test should check that clicking the button leaves "tab2" readable as true and that each loaded friend type's code is readable under its indexed key.